The deployer servlet builds the destination path by joining the configuration root with the uploaded content's file name, without checking it. A name containing parent-directory segments can make the deployed file land outside the configuration root. Deployments should only ever write files inside that root.

When the content is non-null, `deployedConfigurationFile` is set to `configRoot` plus `content.getFileName()`, and the name is used as given. Names like "../something" therefore resolve wherever they point. I will compute the candidate path first and compare canonical forms. The target's canonical path must start with the root's canonical path plus `File.separator`. Only then is it assigned. Otherwise I throw an `IOException`. Canonicalizing handles ".." segments and symlinks, which a plain string check on the name would miss. Appending the separator stops a sibling directory whose name merely shares the root's prefix from passing.

Two things still need a look. First, whether `configRoot` ends with a separator, since the plain concatenation suggests it does. Second, how the surrounding code reports an `IOException`. `getCanonicalPath` can also throw one, so it takes the same path. Tests should pin four cases: a plain name is accepted, a subdirectory name is accepted, a "../" name is rejected, and a prefix-sharing sibling is rejected.